Sound effects across the menu and game UI are played by passing bare integers to AudioController's playSound, such as 1, 3 and 16. Nothing at the call site says which sound a number means. That makes the code hard to read, and it is easy to pick the wrong sound by mistake. If the sound table is ever reordered, every caller breaks without any warning. The wanted outcome is that each sound is named where it is played, so a reader can tell at a glance what plays, while the sounds the player hears stay exactly as they are now.

Right now, in the level-selection group, the "teach" tap and the tap on the centered stage card call playSound(3). The back and shop buttons call playSound(1). The same pattern appears in the car-selection screen, the dialogs, the die screen, the rate dialog, the upgrade button and GameScreen's restart. The die screen also uses 16 for the new-record stamp. These numbers are indices into whatever table AudioController loads. Nothing ties a caller to a particular sound except memory. That is the real problem: the meaning lives only in the audio loader.

I want names that sit next to AudioController in the sound package, one per index, with the same values as today. Then every caller reads as intent, for example BUTTON1, BUTTON3 and REWARD. I prefer plain int constants over an enum. An enum would mean changing playSound's signature, and probably its internal lookup as well. Constants leave AudioController's API as it is, so the only edits are at the call sites plus an extra import in each file. The values must be identical to the current literals; otherwise a click would quietly play a different sample. In this file only 1 and 3 are used, and the same two buttons keep the same sounds.

Every playSound call with a literal has to be swept across the project, not just the files I open first, so that no magic numbers remain. Any index that appears elsewhere still needs a name, chosen after checking what it actually plays. A test should pin the constant values against the audio asset order, so that BUTTON1, BUTTON3 and REWARD keep resolving to the same sounds as before.